Many screens implement `onUpdateResource` by comparing the loader state against bare numbers: 3 for empty, 4 for network error, 1 for content. Readers have to guess what each number means, and the copies can drift. Every caller should use the content loader's own named states.

In this activity, `onUpdateResource` first makes the image and text visible. It then checks `state == 3` to show "未查询到数据" with the empty-page icon and `state == 4` to show the network-error string and icon. For `state == 1` it re-shows the hidden list, but only when `vendorsSelectAdapter` is non-null and holds vendors. The numbers carry no meaning on their own, and the same magic values repeat across many fragments and activities. I am switching them to `ContentLoaderView.STATE_EMPTY`, `STATE_ERROR` and `STATE_CONTENT`, which should be defined on the loader itself.

Before I rely on these constants I still need to check that they exist with exactly the values 3, 4 and 1. Otherwise every branch would silently change behaviour. The branch bodies stay untouched, so the empty, error and content handling stays as it is. The other screens with the same callback get the identical substitution. A test should drive each of the three states and confirm the same text, icon and visibility as before.